The paclet info parsers for extensions throw PacletInfoException with bare integer codes such as 140, 142, 144, 151 and 153. Anyone reading or maintaining this code has to go look up what each number means. Comments that say "error 142" tell the reader nothing. The same code is repeated across the resource, generic, kernel, demonstration and text-resource extension parsers, so it is easy to throw the wrong one by mistake. The parsers should refer to these error conditions by meaningful names. The codes and behaviour that callers see must not change.

ResourceExtension's parsing walks the parts after the extension name. Any part that is not a Rule throws PacletInfoException with 151. A Resources entry that is neither a string nor a two-element list throws 142. Every other runtime failure, such as a non-string Root failing its MString cast, is caught by the generic Exception handler and also becomes 142. A PacletInfoException caught on the way is rethrown unchanged, so that 151 is not folded into 142. All of this is correct. The problem is that the numbers are opaque, and the comments around them just repeat the numbers.

I'll switch each literal to a named constant on PacletInfoException. MALFORMED_RES_EXT_RULE stands for 151 and MALFORMED_RES_EXT for 142. The same sweep covers the sibling parsers, and their names follow one pattern. ExtensionFactory uses MALFORMED_EXTENSION. GenericExtension and TextResourceExtension use MALFORMED_GEN_EXT and MALFORMED_GEN_EXT_RULE. KernelExtension gets MALFORMED_KERN_EXT plus its _RULE, _CONTEXT and _SYMBOL variants. DemonstrationExtension gets MALFORMED_DEMO_EXT, MALFORMED_DEMO_EXT_RULE and MALFORMED_DEMO_RESOURCE. I'm putting the constants on the exception class rather than in per-extension local constants or an enum. The constructor already takes an int, and the codes are shared across files, so one home avoids duplicates that could drift apart. An enum would mean changing the constructor signature and every caller, and whatever maps codes to messages would probably need a look too.

The values have to stay exactly what they were: MALFORMED_RES_EXT_RULE must equal 151 and MALFORMED_RES_EXT must equal 142. Anything that turns a code into a message, or compares codes, relies on those numbers, and I still need to check where that lookup happens. I'll also rewrite the comments so they name the constants instead of numbers. That includes the one explaining why the PacletInfoException catch rethrows, since that ordering is what keeps the rule-specific code from becoming the generic one.

No behaviour changes, so the tests should pin down the mapping. One test asserts each constant's integer value. Others feed ResourceExtension a non-Rule part, a malformed Resources entry and a non-string Root, then check that the codes that come out are 151, 142 and 142, before and after.